A second test class now needs the sample question list that the study-screens tests already build, so it can serve questions after a failed load and check that tapping retry brings them up. Today that JSON string is private, which forces a copy. It should be shared instead.

In CSProStudyScreensTest, QUESTIONS is a private static final JSON string holding two questions. The first offers options "Cost" and "Value"; the second has a single "Yes" option. In CSProMoreScreensTest I am adding checks on the homework-answer and review-question screens. Each first gets a failed /get_question_list, which should show the "加载失败，点击重试" words below the title bar. Then the server answers OK with this list, the words get a tap, and the test waits for "Cost" to appear. That test class already calls CSProStudyScreensTest.await and open, so reading the constant from the same place fits.

I have two options: paste the JSON into the other test, or drop private and leave it package-visible. A copy can drift from the original. Package access is enough because both classes probably live in the same test package, as their calls to CSProStudyScreensTest's existing helpers suggest. It also keeps the string out of anything public. The content stays the same, so the existing tests that use it do not change.